Toast calls across the presenters and activities are cluttered with redundant casts. The activity is cast to Context and the message to Object before every call to ToastUtils.showShortToast. These casts add noise, keep a now-pointless Context import alive, and hide the real argument types. The calls should read plainly, with the same toast text and timing as today.

Today HouseDetailPresenter shows errors by calling ToastUtils.showShortToast with the activity cast to Context and the message cast to Object. This happens in the house-detail and location callbacks when the model is not passed on to the view, and in onFailure. The activity field is probably typed Activity, which is already a Context. The messages are strings from getMsg() or the failure string. So both casts are upcasts that the compiler would do anyway. The Context import exists only for them.

I plan to drop the casts and the unused import here and at the matching call sites in the other presenters and activities, so the cleanup stays consistent. One edge case needs checking first. If ToastUtils overloads showShortToast, for example with a String or resource-id variant, removing the Object cast could change which overload is picked. I still need to look at ToastUtils to confirm that passing a String resolves to a method that shows the same text. The message is null-sensitive in the same way as before. There is no logic to test beyond a compile check and making sure each error path still toasts the server message.